After changing the notification filter, the list is supposed to jump back to the top, but it stays where it was. The screen also forces its own toolbar title in code. The list should reset to the top on every new submission, and the title should come from its normal source.

The observer for the list data launches a coroutine in lifecycleScope, calls notificationAdapter.submitData(listData), and then calls scrollToPosition(0) on rvFragmentListNotification. The suspending form of submitData does not return once the data is handed over. It keeps collecting that PagingData until it is replaced, so the scroll line probably never runs when it should. The lifecycle-based overload, submitData(lifecycle, listData), returns right away and ties the collection to the fragment's lifecycle, so the scroll runs straight after. The launch wrapper can stay. One edge case: scrolling right away may happen before the diff is applied, which still needs a check. A test should confirm that after a filter change the first notification is at the top.

In the toolbar setup I drop the assignment of title from NotificationR.string.title_notifications. The title probably gets set elsewhere, from the toolbar's layout or the navigation setup. I still need to confirm this so the toolbar does not end up blank.